This file still imports FragmentTabs, MutilWidgetRightTopbar and Logger from the old com.yy packages. Those classes now belong to the sg.bigo.xhalo and sg.bigo.xhalolib namespaces. The imports should be pointed at the current homes so the file keeps compiling against the package layout that the rest of the project is adopting.

Right now the file pulls FragmentTabs from com.yy.iheima, MutilWidgetRightTopbar from com.yy.iheima.widget.topbar and Logger from com.yy.sdk.util. Files across the project are switching those same three classes to sg.bigo.xhalo.iheima.FragmentTabs, sg.bigo.xhalo.iheima.widget.topbar.MutilWidgetRightTopbar and sg.bigo.xhalolib.sdk.util.Logger. That probably means the old locations are going away, so this file has to follow. The file already imports BaseActivity from sg.bigo.xhalo.iheima, so the new paths match what it uses elsewhere.

I only change the import statements. The code keeps using the simple class names, so nothing in the body needs to change, provided the moved classes keep the same members. I still need to check that, Logger's static methods in particular. Other com.yy imports remain, including WeihuiContactAdapter, PayOrderStore and ShareHelper. I leave them alone because I can't confirm any of them have moved. A clean compile of this file is the real test. No behaviour should change.